The day positions screen on the positions tab uses opaque names, a type `eg` built by `xs1()` configured through `a(false)` and a checked state read with `checked.a()`, where the rest of the book screens now use readable, named APIs. The row animator should behave like the trade book, holdings and watchlist-edit screens, with change animations off. The square-off flow should still branch correctly on the checked state. The screen should read clearly for maintenance.

Today `attachAdapters` declares the animator as `eg`, creates it with `xs1()` and calls `a(false)` on it. From the sibling screens, this is probably meant to switch off change animations. In the square-off flow, the count dialog and the confirm step both decide between squaring off the net positions and collecting every group by reading `positionTabViewModel.checked.a()`. What these names stand for is unclear, so the code is hard to follow.

I'll declare the animator as a `SimpleItemAnimator`, build it from `RefactoredDefaultItemAnimator`, and call `setSupportsChangeAnimations(false)`. Both reads of the checked state become `checked.get()`. Both reads must change together, or the dialog text and the actual square-off could disagree. `DefaultRecyclerItemAnimator` is still a candidate, but the trade book, holdings and edit-watchlist fragments are moving to `RefactoredDefaultItemAnimator`, so I'll match them and keep the screens consistent. This needs imports for `SimpleItemAnimator` and the refactored animator. The layout manager and wrapped adapter setup stays as is. I still need to check where the animator gets attached further down in `attachAdapters`.

`checked` is probably an observable boolean, and `get()` should return the same value the old accessor did. A test should confirm that change animations are off after `attachAdapters`. It should also confirm that with the checked state on, the selective-count message appears and `squareOffSelected(true, netPositions)` is called. With it off, every group should be collected into the list instead.